BrandingUtil exposes the Weblate-screen check as a function, isWeblateScreen(), even though it only answers a yes/no question about the current branding. That reads awkwardly in Kotlin. The check should be read as a property, BrandingUtil.isWeblateScreen, at every screen that consults it, with behaviour unchanged.

In this receipt screen, isWeblateScreen() is called twice. The first call decides whether screenAction gets the "S42_TermsBtnText" translation. The second decides whether screenContent and screenContentTitle get their content from translation keys or from the brand-name-formatted string resource. Many other fragments, sheets and item views make the same call to pick translated text over layout defaults. If it becomes a property (probably a val with a getter, or one computed once if branding cannot change at runtime), every call site has to drop the parentheses, or it will not compile.

I'll keep this a purely mechanical rename. Leaving a function alongside the property would make two spellings of one check, so I won't. Whether the property evaluates each time or caches still needs a look in BrandingUtil, since caching could go stale if branding switches at runtime. A test should confirm the same branches are taken: translated texts on Weblate screens, resource texts otherwise.